On the edit profile screen, the email field has two separate text-change listeners. One watches input to enable or disable the submit button. A second, anonymous one only clears the "verified" status once the address is edited. Behaviour must stay the same: editing an email that was verified by code drops the verified state right away, and the submit button keeps its current enabling logic. The goal is to remove the duplicate listener and keep all of the email field's change handling in one place.

In onCreate, emailField is wired to the shared textWatcher and also to an anonymous TextWatcher. That anonymous watcher has empty beforeTextChanged and onTextChanged methods. In afterTextChanged it compares verifiedEmail with the new text, and if they differ it nulls verifiedEmail and calls setVerifyState(false). So every keystroke runs two watchers, and the verification reset sits apart from the rest of the field's input logic. I'll move that same check into the shared textWatcher, placed after the submitButton enable/disable branch, and read emailField.getText() because that watcher is not tied to one field's Editable. Then I delete the anonymous watcher.

The thing to check is whether textWatcher is also attached to other fields. If it is, the check will now run when those fields change too. That should be harmless, since it compares against emailField's text, which hasn't changed in that case. The check also still does nothing when verifiedEmail is null. A test should pin down that typing a different address clears the verified state, and that retyping the identical address does not.